Several API callbacks, including the chat room rename, declare their unused reply payload with an unclearly named type, g.j0, or with a misleading one such as DeleteResult. The wanted outcome is one standard, clearly named type for these payloads, so readers can tell the body is ignored. Behaviour must stay the same.

Today, `RoomNameActivity` calls `updateRoomName` with the token, room id, new name and gender. It passes an `ApiCallback<AMResponse<j0>>`. Its `onResponse` shows the `change_ok` toast and updates the cached channel entry inside the callback. It never reads the payload. The import `g.j0` says nothing about what the type is. Sibling screens are the same or worse: event view count, chat pin, logout, star purchase, certification, unsubscribe, recommend codes and exchange all ignore the payload. The last two use `DeleteResult`, imported from two different packages. I will use okhttp3's `ResponseBody` everywhere. It already means "raw, uninterpreted body", whereas `DeleteResult` would wrongly suggest a delete for a rename.

The generic type must match what the Retrofit interface declares for `updateRoomName` and the other methods. That interface probably changes alongside this file, and I still need to check it. I also need to confirm that the converter can fill or skip `ResponseBody` inside `AMResponse` without failing, since a null or empty data field should be harmless. A test should pin down that a successful rename still shows the toast and still updates the cached channel entry in the response callback.